When a scenic package's info is fetched, the app only records the scenic name as a push tag and updates the view. The package file itself is never saved to the device. It should be downloaded into local storage under a scenic package folder at that point, so it is already there when the user needs it.

In GetScenicPackageRunable, after the package info comes back, the code builds a tag list from scenicinfo.getScenicName(), calls PushManager.setTags, and then posts a Message carrying the viewHolder. A `path` value is already in scope there, probably the package's remote location, but nothing ever fetches it. That is why there is no local copy.

I plan to call HttpClientHelper.downloadFile right after setTags. It would take the activity, the target directory from ToolsUtils.getStorageDirectory(activity, "scenicPackage/"), and `path`. This puts the download on the same background runnable instead of adding a separate task. It also reuses the shared storage helper rather than hard-coding a directory, and it needs the ToolsUtils import. I still need to check a few things. Does downloadFile block, and what happens if it fails? A failure must not stop the UI message from being sent. Does getStorageDirectory create the folder when it is missing? A test should confirm that the file ends up under scenicPackage/ and that the view message is still delivered.